The upload album screen crashes when reading the device's media index fails, for example when storage access is refused or the media query throws. The screen should stay open and show an empty list instead of crashing the app.

Two places in UploadAlbumActivity subscribe to an RxJava source that loads media. One fills the initial list. The other runs when the user switches buckets and calls adapter.setModels(mediaModels). Both pass only a success Consumer. With no error consumer, RxJava probably routes any exception to its global error handler. By default that rethrows on the thread, so a failed media query takes the app down.

The smallest fix is to add a Consumer<Throwable> as the second argument of each subscribe call and have it do nothing. The list then stays empty, and a short comment in each says why. I could show an error message or a retry, but the request only asks that the screen not crash, so both handlers stay silent. Both subscriptions need the change, because either one alone still leaves a crash path. A test should make the media source emit an error, then check that the activity is still running and the adapter holds no items.